The ReaderSDK interface has piled up default methods that only forward to another method on the same interface under a different name. Several of these aliases appear to have no callers: getLoadedBook, the no-argument closeCurrentBook, isXrayAvailable and getEventPublisher. The same kind of dead alias exists on AnnotationManager. Each one widens the surface that implementers and readers of the interface have to understand, and it hides which name is the real one. These unused aliases should go, and the remaining callers should keep working unchanged.

Today ReaderSDK carries many one-line default methods that forward to a canonical method. getLoadedBook returns getCurrentBook(). The parameterless closeCurrentBook calls closeCurrentBook(true, true). isXrayAvailable reads the XRAY_AVAILABLE AtomicBoolean. getEventPublisher returns getEventManager(). None of them add behaviour. I am removing only the ones that seem unused, not the whole alias family. Many other aliases, such as getRenderer, IP and mO, probably still have callers, and removing them would turn a cleanup into a broad refactor.

The riskiest removal is the no-argument closeCurrentBook. It is an overload, so any caller that relied on the implicit (true, true) arguments would need to pass them explicitly, and I have to search the whole project for calls before deleting it. isXrayAvailable deserves a careful check too. Once it is gone, code that reads X-Ray availability would have to use XRAY_AVAILABLE directly. setXrayAvailable and the constant itself stay. For every removed name I also need to confirm that no implementing class overrides it. Otherwise an @Override would break, or a method would be left silently orphaned. The AnnotationManager method a(int[], Book) is the same pattern: it duplicates getAnnotations(int[], Book), which stays, so removing it alongside is consistent.

There is no behaviour to pin down beyond compilation. The real check is that the project builds cleanly with these names gone. Any existing tests around closing a book, reading X-Ray availability and querying annotations by type should keep passing unchanged. It would also be worth grepping for reflective or string-based lookups of these method names, since the compiler will not catch those.